Three problems on the third-party login screen. After a WeChat or QQ login that earns a red packet, the main screen opens and the login screen closes at the same moment, so the red packet dialog is probably never seen. If the profile update fails after the login screen has already closed, the app may crash instead of going to the main screen. The privacy policy link carries a token with a trailing line break and unescaped padding, which breaks the query string. Fix all three, and add test coverage for the kick-out messages shown on launch.

Today, in `TPLoginActivity`'s update callback, `onSuccess` calls `AppNavigator.startMain` first. Only then does it build a `RedPacketDialog` when `userUpdateResp.redPacket` is set, and it calls `finish()` right after. The dialog is attached to a screen that is already finishing, so the user probably never gets to read it. The current WeChat test only checks the latest dialog's title after the main screen opened. That hides the problem, because it never checks that the dialog is showing or that the login screen stays alive while it is up.

I want the dialog to own the hand-off. `RedPacketDialog` gets an `onClosed` runnable, and its `onDismiss` runs it. `onSuccess` passes a runnable that starts the main screen and finishes, then returns early. With no red packet, it falls through to the same start-and-finish as before. Another option is to keep opening the main screen first and show the red packet there. That would tie a login concern to the main screen's lifecycle, so I prefer this. Hooking `onDismiss` instead of only the positive button means every way of closing the dialog continues the flow. With `setCancelOutside(false)` set, the button is the expected path.

`onFail` calls `loadingDialog.dismiss()` with no null check, while `onSuccess` already guards it. If the update reply arrives after the screen was torn down, the field is probably null by then, and the failure path crashes after `startMain`. I'll add the same guard. The main screen should still open on failure, as it does now.

The privacy link builds its token with `Base64.DEFAULT`. That appends a newline and leaves `=` padding raw in the query. I'll switch to `NO_WRAP` and wrap the result in `Uri.encode`. The same URL is built in `SettingsActivity`, so it needs the same fix. The tests in both places currently recompute the expected token with `Base64.DEFAULT`, which just copies the bug. I'll replace them with a fixed, already-escaped literal and drop the now-unused `Base64` import, plus `ApiRequestUtil` in the mine test.

For the tests, the WeChat test should wait for the dialog and check its title is `R.string.red_packet`. It should also check that the dialog is showing and `activity.isFinishing()` is false. Only after pressing `BUTTON_POSITIVE` should it assert the main screen opened, along with the existing request checks. For the failing-update case, I'll extend the QQ test. The mock dispatcher gets a `slowPath` whose reply has a 300 ms body delay. The test points it at `/user/update.php` and replies with a malformed body so the update fails. It relaunches, runs the QQ action, waits until the update has been requested a second time, clears started activities, and destroys the controller. Then it waits for a started activity and asserts it is `MainActivity`. `slowPath` is volatile because the dispatcher reads it on the server thread.

While I'm here, I'll add coverage for launching with `EXTRA_LOGOUT`. A value of 1001 should show a dialog titled `R.string.kickout_notify`. A value of 1002 should show the toast "当前登录状态已失效，请重新登录". I'll confirm against the launch handling that these are the intended codes before relying on them.